Private messages sent between players on different servers behind the proxy have no handling on the server side. Nothing hands a message on to the proxy, reports why a target can't receive one (offline, messages off, ignoring, not logged in), or returns a delivered message. Each of these stages should reach the chat message listener, and any failure should surface in the logs rather than being silently dropped.

Right now ChatMessageListener only implements onPluginMessageReceived, which passes the incoming bytes to PacketCodec.decodeJson and does nothing else. It has no entry points for the private-message flow the proxy drives in stages. Stage 0 is the sender's server handing the message on to the proxy. Stage 1 is the target's server reporting a rejection with a code: 0 offline, 1 messages off, 2 ignoring, 3 not logged in. Stage 2 is handing the delivered message back. I'm adding one public method per stage, onBefore, reject and onAfter, each taking a ProxyPrivateMessageEvent, so the dispatcher has a fixed surface to call.

I can't write real frames here, because the frame keys and the proxy's plug-in channel are strings I can't read in the proxy classes. I won't guess at wire keys that might corrupt traffic. Instead each method throws UnsupportedOperationException, and the message includes the event, plus the reason code for reject, so ChatDispatcher probably logs something useful. I still need to check that ChatDispatcher really catches and logs these exceptions rather than letting them reach the player's chat path. A test should confirm that each stage method throws, that the reject message carries the reason code, and that onPluginMessageReceived still only decodes.